The application object exposes the signed-in user only through an accessor named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the app should use a clearly named accessor for the current user, with no change in behaviour.

Everywhere the app needs the signed-in user, it calls ChatApp.getApp().getUser_2(). In MeFragment this fills the "username" and "user" extras for ProfileActivity when opening the profile, and the "username" extra when opening moments on startTab 1. The same call appears in HomeActivity, both editor dialogs, the notification service, the GCM receiver and the moments game. The name doesn't say this is the current user, which is unclear and invites mistakes. I'll rename the accessor to getCurrentUser in ChatApp and update every caller in one pass, because leaving the old name around means two names for the same thing.

This is a pure rename. Each caller keeps the same logic, extras and null handling, and HomeActivity still checks for null before setUser. Any call site I miss fails to compile, so the compiler finds the leftovers for me. I should also check any reflection or string-based lookups, though probably there are none. No new test is needed beyond confirming the build succeeds and the profile and moments screens still open for the current user.